The toasts in the record-detail picture screen, and in the add-record screen, pass raw 0 or 1 as the duration to Toast.makeText. Lint warns about this, and the intent is hard to read. The calls should use the named duration constants, and behaviour should stay the same.

In RecordrDetailPicActiy, three Toast.makeText calls pass a bare integer as the duration. One is the "请检查SD卡" message shown when launching the camera intent fails, and it uses 1. The other two are the "请选择图片" messages in the result handling, both for the file-not-found branch and for the else branch, and they use 0. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint still flags them because the parameter expects one of those constants, and a reader has to know the mapping.

I'll swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the visible durations don't change. I won't add a toast helper, because that would be a larger change than this cleanup needs. AddRecordActivity has the same pattern in its "添加失败" and "请选择填写完整信息" toasts, so I'll fix those too. Other activities probably still need a look. No test really applies beyond a build and a lint run that come back clean.